Tapping play on a program whose video is a YouTube watch link always hands the video to the YouTube app's standalone player. On devices without that app, or where it is disabled, the screen cannot open the video at all and the user gets an error instead of playback. Such videos should still play, in the app's own embedded YouTube player, keeping the program's id and name with it. Separately, this fragment's image loading, networking and date calls use single-letter names that are very hard to read or review. They should read as the libraries' normal, named API.

When the video URL starts with the YouTube watch prefix, the click handler builds an intent with YouTubeStandalonePlayer.createVideoIntent. It passes the google_api_key string and an id taken from the part after the prefix with substring(3), which drops the "?v=". Then it calls startActivity on that intent. Nothing guards the call. If no activity can handle the intent, because the YouTube app is missing, disabled or too old, startActivity throws ActivityNotFoundException and playback never starts. That crash path is the real bug.

I plan to wrap that startActivity in a try block and catch ActivityNotFoundException, falling back to YouTubePlayerActivity. That embedded player activity already exists in the project. I'll pass it the full video_url, plus program_id and program_name from ((ProgramActivity) context).programView.getProgram(), the same object the rest of the fragment reads. I still need to check that YouTubePlayerActivity reads exactly those extra keys and parses the id from the full URL itself. I'll also check that Intent and ActivityNotFoundException are imported in this file; if not, they need adding.

I could check first with resolveActivity, or with YouTubeIntents/YouTubeApiServiceUtil, whether the standalone player is available. Catching the exception is simpler and also covers cases where the check passes but the launch still fails. It keeps the happy path unchanged: when the YouTube app is present, the standalone player opens exactly as before. The non-YouTube branch that hides the thumbnail and play icon and uses ExoPlayer stays as it is.

The rest of the work is readability. Many calls in this fragment have names whose meaning is unclear: u.a(context), chains of .a(), .b(), .d(), com.a.a_2.a(url).a().a(...), new com.github.a.a.b_2().a(date), layoutManager.b(VERTICAL). From how they are used, they map to Picasso (with, load, placeholder, error, fit, centerCrop, config, into), Fast Android Networking (get, build, getAsString, download, setTag, setPriority, setDownloadProgressListener, startDownload, cancel, with StringRequestListener, DownloadProgressListener, DownloadListener and ANError), PrettyTime.format and LinearLayoutManager.setOrientation. The mapping has to keep behaviour exactly. In the thumbnail chains, the first blur-resource call sets the placeholder and the second sets the error image. Where only one blur call appears on a resource load, it is the error image. The action-button logos only set a placeholder. Every thumbnail and action-button chain keeps fit, centerCrop and RGB_565. The imageLoader field type changes to Picasso.

For networking, the VAST fetch keeps logging the error code and detail on failure and storing the response in adResponseXml on success. The document download keeps the "DOCUMENT_DOWNLOAD" tag, HIGH priority and percentage progress. The dialog's cancel still cancels by that same tag, so the two strings must stay identical. The relative date is still applied only to items under one day old; older ones keep shortDateFormat. I need to confirm these library versions are the ones on the classpath, since Picasso.with exists only before 2.71828.

A test should pin the fallback. With no handler for the standalone intent, tapping play on a watch URL should start YouTubePlayerActivity carrying video_url, program_id and program_name, and should not crash. With a handler, the standalone intent should fire instead. For the renaming, I'd check that a like still shows the red icon, thumbnails still show the blur placeholder and error image, cancelling the download dialog stops the download, and recent dates still read relatively.